The planner controller contract still refers to the appointment type from the old planner package and has createEvent return the old AppointmentPanel. Callers in the melrerio package now use the package's own Appointment class and the EntryDialog editor. The interface needs to agree with them so that implementers and callers compile against the same types.

PlannerController imports Appointment from planner.appointments, and its createEvent method returns AppointmentPanel. Other melrerio code now imports melrerio.Appointment. The contact-link action handler, for example, casts selected items to that class and stores the result of createEvent in an EntryDialog. Against the current interface those callers no longer type-check, and scheduleAt along with any other method that takes an Appointment points at the wrong class. I'm fixing it in the interface because every implementer and caller goes through it. Adding adapters or casts at each call site would only hide the mismatch.

So I switch the import to melrerio.Appointment and change createEvent's return type to EntryDialog. The parameter list stays as it is. Implementers such as MelreRioPanel, and any other class that implements the interface, must now return an EntryDialog. The helper calls made on the returned panel, like setMessageFields in the link handler, have to exist on EntryDialog, and I still need to check that. Compiling the whole package is the main test. A behavioural check should confirm that createEvent with a null appointment and linked contacts opens a populated dialog.